The upload screen for sending horoscope images uses local names that don't match what they hold. The progress dialog is called registerdialog, as if it belonged to a registration flow. The Retrofit service is called TmpInterface, which reads like a throwaway. Other fragments have the same problem, with names like languageListAPI, signInInterface, or a Retrofit instance called adapter. Anyone reading these network calls has to work out what each variable really is. The names should say what the objects are, and they should be the same across screens. Behaviour must stay exactly as it is now.

In sendImages, when imagesList isn't empty, the method shows a ProgressDialog with "Please wait". It takes the URLs from the adapter, if there is one, and builds a Retrofit instance on Constants.BASE_URL. From that it creates the RetrofitInterface service and builds a multipart body with the user id and each file as "file[]". It then enqueues the call through upload. Both the success and failure callbacks dismiss the dialog. They only show a Toast when getActivity() is still non-null. The logic is fine. The trouble is that registerdialog and TmpInterface are names left over from other contexts.

I'm renaming the dialog to progressDialog. The privacysettingFragment code already uses progressDialog for its own dialog, so this makes the two match. I'm renaming the service to api, and I'll use that same name in privacysettingFragment, where I also rename the Retrofit adapter to retrofit, and in Profile_list. I'm not pulling the repeated Retrofit setup into a shared helper, even though the duplication is an obvious candidate. That would change how clients are built, since privacysettingFragment adds timeouts and this fragment doesn't. I want this step to be a pure rename.

The edge case is the closures. The dialog is final and captured by the anonymous Callback, so every use inside onResponse and onFailure has to move to the new name together, or the class won't compile. api doesn't clash with any field as far as I can tell, but it's probably worth a quick search. Building the project is the main check. A test, if one exists, should confirm the multipart upload still sends the same parts and that the dialog is dismissed on both success and failure.